When some pre-request entries have an empty URL, the dispatcher skips them but still pairs each response with the params entry at the same position. Responses then go to the wrong request. Each response must reach the params entry that actually produced it, and results should arrive on the main thread.

Today the dispatcher walks the params, skips any entry whose url is empty, and adds a request observable for each remaining one. The results are then walked by index i, and every Response is handed to onResponse together with params.get(i). The existing comment already notes the flaw: i indexes the observables list, so it matches params only when nothing was skipped. One skipped entry shifts every later response onto the wrong param, and the last entry that was actually requested gets no response at all.

I could remove the skip, or look up the param some other way, but the simplest fix is to record each param in a second list right when its observable is added. Both lists then share the same order, and onResponse reads from that list. The request observables also get observeOn on the Android main thread. The combined results probably feed callbacks toward the H5 side, which likely expect the main thread, though that still needs a look. A test should mix empty and valid URLs and check that every response reaches its own param.